InitResponse stores the init messages gathered between the "begin" and "end" responses as a list of the unclearly named type on.n. Callers elsewhere in the pwcommand code now work with Gson JsonObject, so the stored list should use that same standard JSON type. Keeping the types matched lets the buffered messages pass through without conversion.

InitResponse holds a list typed as on.n, along with a getter and a setter for it. InitSession fills that list while it is collecting and hands it over through setInitResponses when the "end" message arrives. InitSession is moving to Gson's JsonObject. Its onResponse parameter and its pendingResponses buffer both become JsonObject, and its checks turn into get(...).getAsString() and has(...). Once that happens, passing pendingResponses to the old setter no longer type-checks, so the field, getter and setter here need to take List<JsonObject>. Adding a conversion step or an overload instead would only keep the unclear type alive. I also need to add the com.google.gson.JsonObject import.

The list starts empty and keeps the same plain getter and setter. Any code that calls getInitResponses and still treats the elements as on.n needs a look. A test should drive InitSession through a begin message, then some non-init messages, then an end message. It should check that the resulting InitResponse returns exactly the buffered messages, as JsonObjects and in arrival order.